Screen providers and view models across the app, including the activity feed's `dialogResources`, depend on the broad `ResourceProvider` even though they only need localized text. They should depend on a narrower strings-only abstraction, so each component's real needs are clear and tests can fake text lookup.

Today `ActivityFeedUnifiedViewModelProvider` imports `resources.ResourceProvider` and takes `dialogResources: ResourceProvider` as a constructor property. Judging by the name, it is used only to fetch dialog text, so the wider resource interface overstates what the class needs. I want the parameter typed as `strings.StringProvider`. The same move is happening in many other consumers: `LoginMethodsViewModel`, `GridViewModel`, `ChatViewModel`, `BasePaywallViewModel`, `PlaybackController`, and the Java `TurboPowerInitContinuation`, whose `L$3` field changes type. Changing the type now, rather than adding an adapter, keeps callers consistent.

The `resources.ResourceProviderImpl` import stays. I need to check how it is used here and whether that implementation satisfies `StringProvider` or needs a separate binding. Otherwise the dependency wiring that builds this provider will not compile or resolve. Any test fakes passed as `dialogResources` must now implement `StringProvider`. A test should confirm that dialog strings still come through to the bottom sheet and dialogs unchanged.